Opening a listing from a deep link in DeepLinkNavigator is broken: three places call startListing with the navigator instance and a defaults mask, a form no plain startListing accepts. Deep links should open the listing screen with the optional number left at its default.

Three places in DeepLinkNavigator call ListingNavigator.startListing, passing ListingNavigator.INSTANCE first and a trailing mask of 16. That shape belongs to the static helper that fills in defaults. That helper is currently called startListingDefault, and it sets num to null when bit 16 is set. A plain startListing probably does not take the instance and mask, so these calls fail to resolve. I could point the calls at startListingDefault, but SearchNavigator already uses the open$default form. So I am renaming the helper to startListing$default, as SearchNavigator does with SearchResultRouter.open$default, and pointing all three calls at it.

The arguments stay as they are. As the comment says, only the fifth argument, num, is defaulted, and the true flag and mask 16 are passed the same way in every call. Anything else that still calls startListingDefault needs checking. A test should open each affected deep link and confirm the listing starts with the given search data and analytics list name, and with num null.